Fragments that use the event bus crash when their view is recreated, for example after returning from the back stack. The second view creation tries to register a fragment that is still registered. Event-bus fragments should survive repeated view creation and should not receive events while they have no view.

Right now BaseFragment registers with EventBus in onViewCreated when usesEventBus() returns true, and the only unregistering happens in onDestroy. A fragment can go through onDestroyView and onViewCreated many times without ever reaching onDestroy. When it is replaced and put on the back stack, then popped, the view is built again and register is called on an object EventBus still holds. EventBus rejects that, and the fragment stays subscribed while it has no view, so handlers can touch views that no longer exist.

I will add onDestroyView and unregister there, so the register and unregister calls cover the same lifecycle as the view. I guard the call with isRegistered because subclasses that do not use the bus never register. The existing unregister in onDestroy probably becomes redundant and needs a look. With its own isRegistered guard it would only do nothing. A test should replace an event-bus fragment with back stack, pop it, and check that no exception occurs, that events arrive again, and that nothing is delivered while the view is destroyed.